In the account-selection activity, calls to setVisibility and setGravity pass bare integers such as 8 and 3. A reader has to remember what each number means, and a comment is needed just to explain that 3 is left gravity. These calls should use the named Android constants so the intent is clear at a glance, and behaviour must stay the same.

In BaseAccountAuthActivity, hideAgreeAccountOption and hideOthersAccountOption call setVisibility(8) on the choseInAgreeAccount and othersAccount radio buttons. The block that handles TwToForeignTransfer, ForeignToTwTransfer and ForeignDepositTransfer also hides bankView with 8 and calls accountView.setGravity(3). The value 8 is View.GONE and 3 is Gravity.LEFT. Only the gravity call has a comment explaining its number. The same cleanup is happening in related classes, such as SslOtpBaseActivity's layout switching and BaseMenuActivity's certificate button, so this file should match them.

I am swapping each literal for View.GONE and Gravity.LEFT. Because the constants have the same values, behaviour does not change. View is already imported and Gravity is not, so I need to add the android.view.Gravity import. I am keeping Gravity.LEFT rather than Gravity.START so the integer stays exactly the same and right-to-left layouts are not affected. The existing comment about 3 can stay; it now matches the code directly. A simple check is that the foreign-exchange pages still hide the bank column and left-align the account number.